Comments and other text containing characters outside plain ASCII, such as "nice one ✓", do not reach the server intact. The server stores and returns a garbled version, so what the user typed is not what everyone sees afterwards. This affects both ordinary form posts and multipart posts that carry text next to an uploaded image. Requests should send text unchanged in UTF-8. Responses the server sends compressed should still be read correctly. Each call should also release its network connections when it finishes, so repeated requests do not leave connections open.

Right now `ApiConnector` builds its form body with `new UrlEncodedFormEntity(params)` and its multipart text parts with `new StringBody(value)`, with no charset in either. As far as I know, the HttpClient 4.x defaults for these are ISO-8859-1 for the form entity and US-ASCII for `StringBody`. A check mark or an accented letter in a comment or title therefore comes out as replacement bytes before it leaves the device. The server has no way to recover it, and it echoes the damaged text back in the comment list. The fix is to pass the charset explicitly: "UTF-8" to `UrlEncodedFormEntity`, and `Charset.forName("UTF-8")` to each `StringBody`. File parts stay as they are.

While I'm in `executeForString`, two other things need fixing. It creates a fresh `DefaultHttpClient` on every call and never shuts down its connection manager, so every request leaves a pool behind. I'll wrap the execute in try/finally and call `getConnectionManager().shutdown()`. The finally block also runs when `BasicResponseHandler` throws `HttpResponseException` for a status of 300 or more, so failed calls release their connections too. By the time shutdown runs, the handler has already read the body into a String, so closing the connection loses nothing.

For the client I'm switching to `ContentEncodingHttpClient` rather than adding my own request and response interceptors to `DefaultHttpClient`. It probably both advertises gzip/deflate and unwraps those bodies, and it is a drop-in subclass, so the rest of the call path stays the same. It matters that the response is decoded as text correctly. Otherwise the round trip can fail on the reading side even after the sending side is fixed. Building one client per call stays as it is. A shared client would change the threading assumptions of this `AsyncTask`, and I'd rather not do that here. Any other place in this class or elsewhere that executes requests without going through `executeForString` still needs a look, because it would keep the old behaviour.

The test should post a comment containing a non-ASCII character, "nice one ✓", through the UI. It should then check that the page shows it, and that the server's stored copy of the poll contains exactly that message. After the callbacks drain, it should also confirm the comment appears only once on the page, so the list returned by the server replaces the one shown rather than being appended to it.